The call tests have no way for the simulated remote peer to accept a call. An outbound call from the app to that peer can't reach the connected state, so answering, the call timer, and hang-up from either side go untested. The peer needs a valid audio session description to reply with.

SignalPeer is the plain WebSocket client that plays the other party in call tests. It is registered on the replacement server and collects incoming events in a queue. The outbound call test I'm writing dials 202, waits for the `call` event on the peer, and sends `ring` and then `answer`. It also has the peer send `answer` for a second call before hanging up from the peer's side. The `answer` command needs an SDP body the app will accept, and nothing in the peer supplies one yet.

I'll put a single public static constant on SignalPeer rather than inline it in each test, so any later test can reuse the same answer or offer. It is a minimal audio description with one PCMU/8000 m-line, mid 0 and sendrecv, joined with CRLF as SDP expects. It carries no candidates, which is probably fine because the test only checks call state, not media flow; that still needs confirming. Separately, AppHarness has to let ShadowMediaPlayer play any source, so the ringback player's isPlaying check can succeed.